The Binder dispatch and proxy code in ISuggestionService uses bare integer literals for transaction codes and for the user-call range bounds. A reader has to trust the comments to know what 1, 2, 16777215 and 1598968902 mean, and nothing ties the proxy's codes to the stub's. The code should name these values, so that the stub and proxy visibly agree on each method's code. It should do this in the same way as the sibling AIDL-style service interfaces, and behaviour must not change.

Today Stub.onTransact checks the interface token when the code falls between 1 and 16777215 inclusive. It answers 1598968902 with the descriptor and dispatches codes 1 and 2. Anything else goes to super.onTransact. The proxy methods call mRemote.transact with the literals 1 and 2. The comments already say that 1 must equal TRANSACTION_suggestion and 2 must equal TRANSACTION_suggestionWithHeader, and they identify the other values as Binder.INTERFACE_TRANSACTION and LAST_CALL_TRANSACTION. So the meaning is only asserted in prose, and the two sides could drift apart without the compiler noticing.

I'm replacing each literal with its symbolic name. The bounds become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, the descriptor query becomes INTERFACE_TRANSACTION, and the method codes become TRANSACTION_suggestion and TRANSACTION_suggestionWithHeader. The Binder constants are inherited through Binder/IBinder. The TRANSACTION_ fields are probably declared in Stub already; that still needs a look. If they're absent, they need declaring with values 1 and 2. I'm not adding a new lookup table, because the nested if structure is fine once the names are there. The same treatment applies to IOnDeviceService, ISmartCaptureService, ISuggestionServiceForExternal and IEmojiAugmentationService. Some comments that mention the literals may need wording updates.

Because every name resolves to the same value as the literal it replaces, wire behaviour must stay identical. A test should check that TRANSACTION_suggestion is 1 and TRANSACTION_suggestionWithHeader is 2. It should also run a proxy-to-stub round trip for both methods, confirm that an unknown code still returns through super.onTransact, and confirm that INTERFACE_TRANSACTION still replies with DESCRIPTOR.